Every hand-written view binding class in the app repeats the same boilerplate. The inflate method inflates the layout without attaching and then adds the view to the parent by hand. The bind method walks a labelled block of findViewById null checks and ends in a NullPointerException that names the missing ID. The voice assistant binding and the hotel bindings each carry their own copy. That makes them long, easy to get subtly wrong, and tedious to extend when a layout gains a view. I want these classes reduced to their essentials, with identical behaviour for inflation, attachment and missing-view errors.

Right now `VoiceAssistantBinding.inflate` inflates `R.layout.voice_assistant` with attachToRoot false, calls `parent.addView(root)` when `attachToParent` is set, and hands the inflated view to `bind`. `bind` sets `id` before each lookup, breaks out of the `missingId` block on the first null, and then throws a NullPointerException built from "Missing required view with ID: " and the resource name. The same shape appears in `HotelMainMacroBinding`, `HotelMainHomeBinding` and `HotelLoginActivityBinding`, and probably in others. The only things that vary between them are the layout and the list of IDs and types.

I'll move the two repeated parts into a shared `Bindings` helper. `Bindings.inflate` keeps the inflate-then-addView order. `Bindings.requireView` does one lookup and throws the same exception with the same message when the view is absent. Each `bind` then becomes a flat list of assignments ending in the constructor call. I considered keeping the labelled block but factoring only the exception. That still leaves the per-field null checks, which are the bulk of the noise. A generic `requireView` also infers each field's type from its assignment, so no casts show up at the call sites. The `(LinearLayout) rootView` cast stays as it is.

I need to watch a few edge cases. The helper must not switch to inflating with attachToRoot true, because that returns the parent, and `bind` would then run against the wrong root. Lookups still happen in declaration order, so the first missing ID is still the one reported. A view of the wrong type still fails at the point of assignment, as it did before. Each converted file needs the `Bindings` import unless it already shares the package; this one still needs a look for that.

Tests should cover three things. Binding a root that lacks one of the IDs must throw a NullPointerException whose message names that ID's resource. Inflating with `attachToParent` true must add the inflated view to the parent and return a binding rooted at that view. With false, the parent must stay untouched.